The shared beneficiary model, app config and session store have moved to a common resources package with renamed accessors. The other screens have moved to the networking and dialog libraries the rest of the money-transfer module uses. This beneficiary list adapter still points at the old in-house HTTP client, the old alert builder and the old model accessors, so it no longer builds. It needs to move to the same stack. Delete-confirmation, the delete request, list rebuilding and the footer row should behave as they do now.

Today the adapter builds its delete confirmation with `AlertBuilderImpl` and `DialogButtonListener`, and sends the `PS_DeleteBeneficiary` SOAP call through `HttpClient.create(...)` with a `SoapRequest` and a `ResponseListener`. It reads and writes `Beneficiary` through `getName`/`setName`, `getIfsc`, `getAccountNo` and `setStatus`. It pulls the title from `AppConfig.getAppTitle()` and the cached list from `SessionStore.getSavedBeneficiaries()`. Those packages and accessors are gone. The model now lives at `app.resources.model.Beneficiary`, `AppConfig` sits directly under `app.resources`, and the sibling adapter and fragments already import `com.androidnetworking` and the AwesomeDialog classes. This file is one of the last holdouts.

This is a port to match the other files, not a redesign. I could keep a thin wrapper that mimics the old `SoapRequest` shape. But the other migrated files call `AndroidNetworking.post(...)` directly and build an `ANRequest.PostRequestBuilder`. A wrapper would leave this adapter different from its neighbours. So the confirm dialog becomes an `AwesomeInfoDialog` with `setColoredCircle`, `setDialogIconAndColor` and the `...Buttonbackground`/`...ButtonText` setters, and the button callbacks become `Closure.exec()`. The public `dialog` field changes type to match, since both closures read it to close the dialog. AwesomeDialog closes through `hide()` rather than `dismiss()`.

On the network side, `setBody` becomes `addByteBody`, `enqueue` becomes `getAsString` with a `StringRequestListener`, `onSuccess` becomes `onResponse`, and the error type becomes `ANError`. The old request set a SOAP action explicitly. The new builder only gets `setTag("PS_DeleteBeneficiary")`, the same pattern the add-beneficiary fragment uses. The method name is also passed to `buildSoapRequest`, so the envelope probably carries it. Still, I want to confirm against the service that nothing depends on a separate action header. The error-logging branches and the empty-body path keep their present behaviour. That includes the empty-body path never dismissing the progress dialog; this task does not touch it.

For the model, every call moves to the new names. `setName`/`getName` become `setRecipientName`/`getRecipientName`, `getIfsc`/`setIfsc` become `getIfscCode`/`setIfscCode`, `getAccountNo`/`setAccountNo` become `getAccountNumber`/`setAccountNumber`, and `setStatus` becomes `setAccountStatus`. `getRecipientNo`, `setRecipientId` and `getBankName` keep their names. The footer sentinel matters most here. The constructor sets the footer's name to "Footer" and `getItemViewType` compares against it. Both sides must use `setRecipientName`/`getRecipientName`, or every row is typed as an item and the footer disappears. The null-name hazard in that comparison carries over unchanged. `AppConfig.getAppTitle()` becomes `getDialogTitle()`, and `SessionStore.getSavedBeneficiaries()` becomes `getBeneficiaries()`.

Both JSON parse branches, array and single object, need the same setter renames, or one shape fails to compile against the new API. Imports for the old `app.dialog` and `app.net` packages go away. `BeneficiaryCallback` and `RequestBuilder` stay. Other callers that read this adapter's `dialog` field, if any, need a look, because its type changes.

A test should check that the footer row still gets `FOOTER_TYPE` and real rows get `ITEM_TYPE`. It should check that the confirm message includes the recipient name, and that the negative button closes the dialog. It should also feed a canned success response in both array and object form and check that the rebuilt beneficiaries carry RNM, RACNO, RIFSC and ASTATUS in the right fields. Finally, an error response should still show the STMSG error dialog.